Request timings from the API client's logging interceptor come out wrong. The start and end values passed on for each request, on success and on failure, look like nanosecond counts where wall-clock milliseconds are expected. Durations and timestamps should be correct and readable.

Right now createLoggingInterceptor captures startTime with System.nanoTime() and passes it, together with a second System.nanoTime() reading, to the metrics/logging call on success and to processException on failure. nanoTime is a monotonic counter with an arbitrary origin, in nanoseconds. So any consumer that reads these as epoch timestamps gets meaningless values, and one that subtracts them as milliseconds overstates durations by a factor of a million. The parameter naming and the receivers probably expect millisecond wall-clock times, though I still need to check their signatures and any conversion they do.

The smallest consistent fix is to use System.currentTimeMillis() for both the start and end readings, in both the success and exception paths, so the pair always shares units. Converting the nanoTime values would keep monotonicity but would not give real timestamps. The cost is that wall-clock time can jump, so a duration can rarely come out negative. A test should pin that end is at least start and that both fall near the current epoch time in milliseconds.